In the file download screen's "open downloaded file" logic, the local variable for the content URI is named as if it were a photo. The code opens any downloaded file, whatever its type, so the name misleads readers. Rename it so it reflects what it actually holds.

On Android N and above, KFFileDownloadActivity builds a content URI for the downloaded file with FileProvider.getUriForFile, using SdkConfig.fileProviderAuthority and a File built from localPath. It grants read permission and passes that URI to setDataAndType, with the MIME type from FileUtils.getMimeType(FileUtils.getFileType(localPath)). Below N it falls back to Uri.fromFile. The variable is called photoURI, probably copied from camera or image-picking code, but here the file can be any type. The name suggests an image-only path that does not exist.

I am renaming the variable to fileUri in both places it is used inside the N branch. Nothing else moves: the flags, the authority, the MIME lookup and the pre-N branch all stay as they are. Because the variable is local, no other code is affected. There is no behaviour to test beyond the existing compile check. Opening a non-image file on N+ should keep working exactly as before.